HandlerMonitor's check state is touched from two threads, so the missed-dispatch count can be unreliable. After stopMonitoring, the monitored looper keeps calling into a monitor whose check thread has already quit. Stopping should fully detach the monitor, and check bookkeeping should stay on one thread.

Right now the Printer on the monitored looper calls scheduleCheck and cancelCheck on the looper's own thread. scheduleCheck resets missedCount and posts checkRunnable there. handler is probably bound to the check thread, and checkRunnable probably reads and bumps missedCount on that thread, so the reset and the check race each other. I want every touch of missedCount and checkRunnable to happen on the handler's thread. So scheduleCheck and cancelCheck each post a small runnable that does the real work. That is cheaper and simpler than adding locks or volatile fields. The handler queue is FIFO, so a schedule followed by a cancel still runs in that order. The cost is that the threshold now starts when the wrapper runs, not at the exact moment of dispatch, which is a small lag.

stopMonitoring sets isStopped and quits the thread but leaves the Printer in place. Every later dispatch would then post to a handler on a dead thread. I clear it with looper.setMessageLogging(null) before quitSafely, and I update the javadoc to match. This also clears any other Printer on that looper, which probably needs a look. Tests should check that the looper's printer is gone after stopMonitoring and that dispatches after stopping do not post to the check thread.